After an avatar download, the completion callback given to showImage is a separate top-level class that only calls back into the avatar loader. That small standalone class adds indirection and clutter. The callback should live inline in the loader with the same behaviour: once the image is shown, onDownloaded runs with the old etag and the bytes.

Right now, after an avatar response comes in, the loader reads the old etag for avatarSerial from AvatarService.getHttpClient(), reads the new etag from the response's "etag" header, and reads the body bytes. It then calls showImage with a new AvatarLoadedTask(this, etag, imageBytes). From the constructor arguments, that task probably exists only to call back onDownloaded(etag, imageBytes) on the loader, so a whole class carries three values. I want to replace it with a lambda that calls onDownloaded(etag, imageBytes) directly, and drop the import. This only compiles if showImage's third parameter is a functional interface, probably Runnable, so I need to check that. I also need to confirm that onDownloaded is reachable from inside the inner class.

Capture works because etag and imageBytes are effectively final. The old etag must still be the value passed along, not newEtag, so that onDownloaded compares the same things it did before. AvatarLoadedTask then needs to be deleted from the unnamed package, after checking that nothing else uses it. A test should confirm that a successful download still calls onDownloaded once, with the previous etag and the same byte array.